The click helper in kb_common's extension package is being renamed from `setDebouncedClick` to `onClick`, and callers here still use the old name. The choose-wav dialog's close button should keep dismissing the dialog, with the call site moved to the new name so the module builds again.

ChooseWavBindDialog imports setDebouncedClick from com.sysavia.kb_common.extension. It calls the form that takes the target view, binding.shareClose, plus a doClick lambda that calls dismiss(). Other dialogs, adapters and activities use the same helper, some in this form and some as a view extension such as binding.close.setDebouncedClick { }. They are all moving to onClick at the same time. I only change the import and the call name here. The arguments, the doClick parameter name and the dismiss behaviour all stay as they are.

Whether onClick still debounces depends on its definition in kb_common. That still needs a look so I don't assume the guard is kept. The other call sites that are not in view also need checking, so no reference to the old name is left behind. A quick check should confirm that tapping shareClose still dismisses the dialog, and that rapid repeat taps behave as onClick defines.